The thumbnail-line loading proxy cannot be covered by unit tests from the same module: its view model, its map of pending slot requests and the request holder type are all private, so a test cannot inspect which slots are waiting for data or drive them. At the same time, the first-frame rendering status now exposes content and thumbnail readiness as properties rather than functions, so this class needs to follow suit to keep building.

Today ThumbLineLoadingProxy keeps its PhotoViewModel, the ConcurrentHashMap of ThumbLineSlot to DataRequester, and the DataRequester class itself private. It observes firstFrameRenderingStatus and calls updateBindDataRequests when content or thumbnail is ready, and the bind check also delays binding under immersive interaction until that first frame is ready. None of that state can be reached from a test, so assertions about which requests stay pending and when they are released are not possible. The same visibility widening is happening in sibling classes like PhotoPageTransitionManager, PhotoSlotLoadingProxy and VideoPlayProductTracker, so I follow that pattern and make these members internal rather than adding test-only accessors or injecting a fake map.

Internal keeps them out of other modules while opening them to tests in this one; the class is already internal, so exposure barely changes. Separately, readiness on the rendering status is probably now a property, as the transition manager also reads isThumbnailReady and isContentReady without calling them, so both call sites here switch to property access with the same or-logic. A test should check that a request stays in pendingRequests while immersive interaction is active and the first frame is not ready, and that it is bound and removed once content or thumbnail readiness arrives.